The custom list and grid views measure themselves using bare numbers: 536870911, 0x1fffffff, 1073741824, 0, and 1 for the rotation pivot type. The meaning of each value lives only in comments. These should be replaced with the named Android constants so the code explains itself and the comments can shrink.

In NoScrollExpandableListView.onMeasure, the height spec comes from makeMeasureSpec(536870911, AT_MOST). A comment explains that the number is Integer.MAX_VALUE >> 2. The same idiom appears in NoScrollGridView under the local name mexpandSpec, and in XListView as 0x1fffffff under imeasureSpec. Part of each comment exists only to decode a literal. Writing Integer.MAX_VALUE >> 2 directly makes that decoding unnecessary and yields the same int, so measuring behaves the same. I keep the shift rather than passing Integer.MAX_VALUE itself, because a measure spec's top two bits carry the mode and the size has to fit in the remaining bits.

In the other views I do the same cleanup. Raw mode values 1073741824 and 0 become MeasureSpec.EXACTLY and UNSPECIFIED. The pivot type 1 becomes Animation.RELATIVE_TO_SELF, which needs one new import. I also give the local variable the same name, expandSpec, in every view. Nothing should change at runtime. A quick check is that an expanded list still reports its full content height.